Several booking tests each repeat the same five steps to get from a doctor page to a booking screen. The steps are: tap a schedule cell, pick the first slot in the pool sheet, idle the looper, take the next activity, and wait for its loading dialog to close. Each copy carries its own imports. This step should exist in one shared place, so the child-archive test reads plainly and stays in step with the other booking tests.

Right now childArchiveIsCompletedDuringBooking does all of the navigation itself. It calls tapCell(doctor, 1, 0), clicks row 0 of lay_flow_time_interval in the PoolBottomSheet, and idles the main looper for 500 ms. Then it gets the OrderMarkActivity through next() and waits until order.mLoading is no longer showing. NormalBookingTest's orderScreen and the QYi test in PrivateAndPartnerBookingTest have the same block. The only differences are the cell and the activity class. I'm moving that block into BookingTest as a generic slot(doctor, days, am, type). It is bounded by BaseCompatActivity so that mLoading can be reached, and it returns the screen after its first requests are answered.

I'm putting it on the base class and not on a helper in each test class, because QYiOrderMarkActivity needs it too. A typed Class parameter covers both screens. In this file the call becomes slot(doctor, 1, 0, OrderMarkActivity.class). The imports that were only there for the inline steps go away: Looper, Duration and PoolBottomSheet. The helper keeps the same order of steps and the same 500 ms idle, so the test should behave the same. It still checks that lay_show_order_son is visible once the screen is open for doctor 3006 in dept 5051. The other booking test files move to the helper as well.